The listen-together client has been rewritten, and the socket listener that reacts to connection events no longer matches it. The listener still expects the old manager type, the old names for its codec and socket fields, and a pending-action field whose type has an unclear, meaningless name. As a result, on connect it cannot send the reconnect, create-room or join-room messages to the new client. The listener should drive the new client with exactly the same on-open behaviour as before, so that connecting, resuming and creating or joining a room keep working.

Today, on open, the listener logs "Connected to server" and sets connectionState to CONNECTED. It resets reconnectAttempts before sending anything. It may then encode and send a reconnect message. After that it takes the pending action, clears it, and sends create_room or join_room. Every send goes through the manager's socket field. When OkHttp's send returns false, that is only logged and never retried. All of this depends on the old manager's API: a messageCodec field, a socket field, and a pendingAction typed as android.support.v4.media.session.b_2, a name that says nothing about what it holds. The new DalleZoClient exposes codec, webSocket and a pendingAction typed as PendingAction. Other listeners and tasks such as SessionRestorer and ShowConnectionToastAction are moving to the client type too. This listener simply has to follow.

I am deliberately keeping this a pure retargeting. It could be tempting to restructure onOpen while touching it, for example to retry failed sends, or to keep the pending action until a send succeeds. That would change behaviour, and the existing comments document the current order of operations. I also keep the public field named manager and the constructor parameter name as they are. Whatever constructs the listener passes the client positionally, so renaming them only adds churn. Only the type changes.

The edge cases are the ones the code already handles. If webSocket is null at send time, nothing is sent and the sent flag stays false. The pending action is cleared before the send, so a failed create or join is not retried on the next open. reconnectAttempts is reset before the reconnect message goes out. I need to confirm that DalleZoClient's connectionState, reconnectAttempts, log and pendingAction are reachable from this Java class with the same field-style access. I also need to confirm that PendingAction carries the same create and join data the old type did. Both probably hold, but they need a look. The other handlers for closing, failure and messages, along with CloseHandler and ConnectionTask, should reference webSocket consistently.

A test should open a connection on a client that has a pending create action. It should assert that the state is CONNECTED, reconnectAttempts is zero, a create_room frame goes through webSocket, and pendingAction is null afterwards. The same applies for join_room. A second case with webSocket null should show that nothing is sent and the pending action is still cleared.